The single-argument lambda dispatcher doesn't link against the Compose, Navigation and Ktor libraries we actually ship. Most of its switch kinds call short static helpers such as `IconButtonKt.h`, `HttpClientConfig.f` and `HttpRequestKt.a`. Those names don't match anything the libraries expose. Kind 23 builds a placeholder `FactoryProduct` where the navigation code expects its controller view model. The Punycode branch relies on string helpers that are being consolidated. Every dispatch kind should reach the real library lambda for its kind. The goal is that the project builds and these callbacks behave correctly at runtime.

Today `Function1Dispatch.invoke` switches on a byte `kind`. Kind 0 falls through to a final call after the switch. Kind 20 decodes an "xn--" Punycode label inline. Kind 22 returns `Unit.INSTANCE`. Most other kinds forward the argument to a one- or two-letter static method on a library class. Examples are `IconKt.g`, `IconButtonKt.c`/`h`/`i`/`n`/`o`, `HttpTimeoutKt.a`, `HttpClientConfig.a` and, for the fall-through, `HttpClientConfig.f`. The meaning of those short names is unclear, and they don't correspond to the public API of the Compose or Ktor artifacts. So those calls can't link against the real libraries. The code behind each kind is the body of a Kotlin lambda compiled into the library as a synthetic static method, such as `HttpTimeout$lambda$1` or `url$lambda$1`. Those methods can't be called by name from Java source.

I'll route each of these kinds through one helper, `LibraryLambdas.invokeStatic`. It takes the owning class, the exact synthetic method name and the argument. The helper is already used by neighbouring dispatchers in this change, for example the `FocusableNode` and `BasicTooltipKt$TooltipPopup$2` cases. Going through it keeps the dispatcher compiling against the unmodified libraries. The alternative is to re-implement each lambda body by hand. That would copy plugin-installation logic for `HttpTimeout`, `HttpRedirect`, `HttpPlainText` and the others, and the copies would drift whenever the libraries change. Adding our own accessor methods inside those library classes isn't possible either. The cost of the helper is that the method names become strings, so a typo shows up only at runtime. I'll check each name carefully against the library's class files.

Several kinds need more than a rename. Kind 13 should cast its argument to `kotlin.Pair`, not `EncodedParameters`. That's probably because the lambda inside `formUrlEncodeTo` receives a key/value pair; I'll confirm against the library signature. Kind 23 receives `CreationExtras` rather than a `FactoryScope`. It should construct `NavControllerViewModel`, since this factory feeds the navigation back stack's view model provider. It keeps ignoring the extras and returns a new instance on each call. Kind 5 and the kind 0 fall-through pass the raw `object` uncast, as they do now. The null-unboxing behaviour of kind 22 stays as it is. Several IconButton kinds and both `HttpRequestKt` kinds currently point at different short helpers. I need to confirm which synthetic lambda each one really corresponds to before assigning names.

The Punycode branch keeps its logic: a case-insensitive "xn--" prefix check, lowercasing with `Locale.ROOT`, and finding the last '-' to split off the basic code points. Its `startsWith` and `lastIndexOf` calls move from `StringChecks` and `StringSearch` to `StringUtils2`. That class needs a look to make sure it offers both with the same argument order and the same trailing flags, `true` and `0, 6`. Otherwise the delimiter search or the prefix test changes silently.

Other dispatchers are being moved onto the same helper in this change. The imports here gain `CreationExtras` and `NavControllerViewModel`. Any class that becomes unused, like `FactoryScope` or `FactoryProduct`, should be dropped from this file. I also need to check whether anything else still refers to them.

Tests should call `invoke` for every kind with a representative argument. Each kind should reach a method that exists and return what the library lambda returns, so a misspelled method name fails the test rather than a user screen. Kind 23 should yield a fresh `NavControllerViewModel` on each call. Kind 20 should still decode a valid "xn--" label, return non-decodable input unchanged and treat an upper-case prefix the same as a lower-case one. Kind 0 should still reach the `install` lambda through the fall-through.